Choosing the remove-watermark option in the frame chooser dialog is meant to unlock it through a rewarded ad: show an ad that is already loaded, or otherwise report to the chooser and start loading. It probably fails today, so users cannot unlock it.

In the default branch of the click handler, the chooser's `watermarkListeners` are copied into a `WatermarkOnProgressListener[]` and cast to `AdEvent[]` for `AsyncTasks.execute`. That helper needs real ads. It calls `isLoaded` on each one and `canShowOn` on the first loaded one, and if none is loaded it lets the first one report to the callbacks and starts loading the rest. An array cast like this only succeeds when its element type is a subtype of `AdEvent`. The list is probably the wrong collection as well, holding progress listeners rather than ad managers. `VideoEditor` has the same mismatch, casting a `BaseAdManager[]` to `FullScreenAdProvider[]`. I am fixing that one in the same way, so `ShowAdRunnable` receives an `AdEvent[]`.

Fixing only the cast while keeping `watermarkListeners` would still hand non-ads to `execute`. So I copy the chooser's `lifecycleListeners` into a `BaseAdManager[]` instead. I still need to confirm two things: that `BaseAdManager` is an `AdEvent`, and that `lifecycleListeners` holds the registered ad managers. The copy still captures the listeners at click time, as the existing comment says. If the list is empty, `execute` returns false and the callbacks are never told anything, which needs a look. A test should run the default branch with a loaded manager and check that `canShowOn` is called and nothing is thrown. With no manager loaded, it should check that the first manager reports and the others begin loading.